The preference classes import their view holder from a package named `v0`, which is hard to follow, and they set the layout by writing the `mLayoutResId` field directly. They should use the standard androidx.preference API so the code builds against the public library and stays maintainable. `SpeedSeekBarPreference` is one of the classes affected.

Right now `SpeedSeekBarPreference` imports `PreferenceViewHolder` from `v0`, a package whose purpose is unclear. In its constructor it picks between `miui_seekbar_preference_layout` and `old_miui_seekbar_preference_layout` from the `support_paper_eyecare` flag in `FeatureParser`, then writes the result straight into `mLayoutResId`. I am moving the whole preference group to androidx.preference at once, and the siblings, including `MiuiSeekBarPreference`, are moving to `setLayoutResource` too, so this class should follow the same pattern. Calling the public setter does not depend on a field being reachable from a subclass, and it goes through the library's own path.

The choice of layout and when it happens stay the same: it is still decided once, right after `super(context, attributeSet)`, so it still overrides the layout the parent sets. The import also has to point at androidx, because the `onBindViewHolder` override has to match the parent's signature. A test should check that each value of the flag gives the expected layout resource.